The news-screen tests press buttons with plain clicks, and those clicks fire even when the button is hidden, gone, or inside a container the user can't see. Some tests pass only because they press the wrong view. The video test uses the full-screen bar's play button on the portrait page. The comments test presses a hidden duplicate of the reply counter that the article fragment keeps. I want every press in these tests to act only on what a user could actually see and tap, and the tests that hit hidden copies fixed to use the visible control.

Throughout these tests, interactions go through `performClick()` on whatever `findViewById`, a view holder, a child index or an activity field returns. That includes channel-grid toggles, the skip and reload buttons on the interests page, live platform cells, dialog buttons and the video page controls. `performClick()` ignores visibility entirely. It runs the listener on a GONE view, or on a view whose parent is hidden, exactly as it would on a visible one. So these tests can't tell a screen the user can operate from one where the control is hidden. They also can't tell which of two same-id views a lookup landed on.

The suite already has a `Shown` helper, used here for `Shown.texts`. I plan to route every press through `Shown.tap`, which presumably refuses to click unless the view and its ancestors are actually shown. I still need to check its exact rule before relying on it. I could instead add visibility asserts before each `performClick()`, but that repeats itself, is easy to forget on the next test, and leaves "tap" meaning two things. One helper that every press uses keeps the rule in one place.

Two tests turn out to press the wrong view, and switching to the checked tap would break them. The first is the off-wifi video test. `play_iv` is the full-screen bar's play button, not what a user sees on the portrait page. The portrait control is `play_iv_big`, so I press that. After consent I assert on its drawable, which should probably then be `stop_icon`. The old expectation of `live_video_stop` belonged to the other button, so I need to confirm which resource the big button switches to. The second is the video comments test. `findViewById(R.id.article_review_number_layout)` returns the first match in the tree, and that is the article fragment's hidden copy. I scope the lookup through `bottomRlay` so it reaches the page's own bar.

Several cases need care because the checked tap could fail for reasons unrelated to the screen logic. RecyclerView items only count as shown after `layOut(grid)` or `layOut(...)` has run, and the existing calls already happen before the taps, so the order holds. Dialog buttons such as `button1` and `button2` sit in windows that are showing, and the test already asserts `isShowing()` first. `interests.reloadBtn` is presumably visible only in the error state the test sets up, so that press now also checks the error view really appears. The live platform cell at index 2 of `news_live_platform_gv` is reached only after `news_live_click` opens the picker, so its visibility should follow from that. The second child of the room pair must also be visible after the reload.

These are test-only edits. No production code changes, and the assertions after each press stay as they are. The exception is the video drawable expectation, which has to follow the button the user actually presses. I'll add short comments where the target changed, so nobody later "simplifies" them back to the bare id.

What the tests should now pin down is that each flow works through controls a user can reach. On the portrait video page, tapping the big play off wifi raises a consent dialog, and accepting it turns that same button into its stop state. On the video page, the visible reply counter in the page's bar opens the review list showing both replies. Every other flow keeps its current outcomes: toasts, follow requests with the right tag ids, started activities and the finishing live page. Those outcomes are now reached only through views that are actually shown.